After switching to production, some URLs still point at the test environment. The line-data nav URL from LivingCoreConstant is hardcoded to the test host, and the plugins and recommended-anchor-popup URLs keep their test values. All three should follow the active environment so production builds stop calling test servers.

Today the line-data nav URL builder in LivingCoreConstant always uses the test nav host, for both the biz/subbiz/id form and the fallback idx/103149 URL. Its comment even says the host does not follow UrlSettings. The environment switches in UrlSettings also skip pluginsUrl and recomAnchorPopupUrl, so those keep whatever the last setup left, often the test values from init. I'll build the nav URL from UrlSettings.navBaseUrl so it tracks the environment like the other nav entries. I'll also have both switches set pluginsUrl from baseUrl and recomAnchorPopupUrl per environment. officialListUrl and authApplyUrl keep one value everywhere, so they stay untouched, and the comments need updating to say so.

In this test, the fifth URL after switching to production should now use the production host instead of the test host. A settings-activity test should check that choosing production sets navsUrl, pluginsUrl and recomAnchorPopupUrl together.